Picking photos from the gallery grid goes wrong in two ways. First, when a large photo carries a rotation tag, it comes back turned twice: the pixels are already rotated, but the copied orientation tag tells viewers to rotate it again. Second, a file that cannot be decoded as an image crashes the pick instead of simply being left out. Both the turned photo and an unreadable file in the same selection should work: one correctly oriented photo comes back. Also, photo hashing should agree with equality so that sets and maps behave.

In the local-image branch of the UploadPhoto constructor, BitmapFactory.decodeFile can return null for a file it cannot decode. The code then calls getWidth on it straight away, and a NullPointerException escapes. An existing comment even notes this. The constructor already declares IOException for temp-file failures, so I'll check for null right after decoding and throw an IOException naming the path. Callers that already handle IOException can then probably drop the item. I'll widen the constructor's doc comment to cover this and delete the stale note.

The orientation bug comes from copyExifTags. It copies every tag, including Orientation, after the bitmap has already been rotated whenever i2 is nonzero. Skipping the orientation tag inside copyExifTags would change what that helper does for any other caller. So I'll keep the full copy. Then, only when i2 != 0, I'll open the new file with ExifInterface, set Orientation to "1" and save. An unrotated copy keeps its original tag, which is still correct because its pixels were not rotated.

In hashCode, the code hashes path even for local items. According to what equals compares, local items are matched by displayName and remote ones by path, so two equal local photos could probably hash differently. I'll hash remote ? path : displayName and keep the null guard.

A test should put a large JPEG tagged as rotated 90 together with a non-image file into the gallery grid, select both and press OK. It should then assert that exactly one item comes back and that its file reads ORIENTATION_NORMAL.